The UI tests do not check the basic navigation loop. Nothing confirms that the app opens on login, lands on the friends home screen after login, and returns home from the location-sharing and settings screens. The expired-session test also depends on clicking through and on a periodic refresh firing after a set delay. It should instead cover the real case: reopening the app with a revoked token.

Right now job05_rejectedTokenResetsToLoginNamingTheUser in JobsTest logs alice in, revokes her tokens, taps "Location Sharing", and advances compose.mainClock by 6_000 so that some timed call hits the server and gets a 401. That ties the test to refresh timing and to a particular screen. The case that matters to users is reopening the app after the server has dropped the token. So I'm moving the test to LaunchTest, which already drives MainActivity through ActivityScenario. There it logs in inside one launch, revokes the tokens, relaunches, and waits for "The session of alice has expired. Please log in again." with "alice" still present. The case of several 401s arriving at once probably belongs in RulesTest against the fake HTTP server. That test should pin down that the reset happens once and that savedUsername stays "alice".

The space in JobsTest then goes to a startup and navigation test. At launch "Register" must exist. After logging in, I open "My location sharing", confirm "Create share link", press system back, and expect "alice's Friends". Then I open "Settings", confirm "Change password", and use the toolbar "Back" button. Covering both back paths matters because each could break separately. The new test reaches the server through host.server.